The programme guide is downloaded and parsed in two separate places: once during the first fetch of an account's content, and again whenever the guide is refreshed later. The two paths build the xmltv.php address differently, read the response differently and may treat bad data differently. Also, one programme with a missing or unreadable start or stop time either gets stored with zero times or makes the whole guide fail. I want a single way to fetch and read the guide that both paths use. Programmes without usable times should be skipped, and the rest of the guide should still load.

Today `EpgRefresher.refresh` does all of its work inside the executor lambda. It builds the xmltv.php URL by replacing "/player_api.php" in the API URL, creates a fresh `OkHttpClient` for each call, and streams the body into `parse`. It then deletes and re-saves the connection's EPG rows, and any `Exception` is only logged. `FetchDataActivity` has its own copy of this flow. Its `xmltvUrl` cuts the API URL at the last '/' and appends "/xmltv.php", `get` reads the whole body into a String, and a separate `epg` method parses that String through a `StringReader`. The two copies can drift apart, and they already build the address differently.

The time handling in `parse` is the other weak spot. The `millis` helper returns 0 when the start or stop attribute is missing, so such programmes get saved with epoch-zero times. A malformed value throws `ParseException` out of `parse`, which discards every programme in the document because one entry was bad. For a guide this is the wrong trade-off. A single broken entry should cost only that entry.

My plan is to move the blocking fetch-and-parse into a public static `download(ConnectionInfoModel)` on `EpgRefresher`. It returns the parsed list and throws `IOException` or `XmlPullParserException`. `refresh` then only calls `download`, deletes and saves, and logs. `FetchDataActivity` calls `download` at its EPG step and drops `xmltvUrl`, `get`, `epg` and the imports they needed. I keep this on `EpgRefresher` and not in the activity because the refresher already streams the response instead of buffering it as a String, which matters for large guides. It also keeps network code out of the activity. A shared static `CLIENT` replaces the per-call `OkHttpClient`, so connections can be reused. The HTTP error message gains the URL's encoded path, matching what `FetchDataActivity.call` already reports.

Inside `parse`, I wrap the two time parses and the `programmes.add` in a try block. A `ParseException` skips that programme. So does the `NullPointerException` that comes from a null attribute. In both cases I set `current` to null so the following title and desc elements are not written onto an object that was never added. With the old helper gone, the method's `throws` clause can narrow to `IOException` and `XmlPullParserException`. The catch in `refresh` can then list `IOException`, `XmlPullParserException` and `RuntimeException` rather than a bare `Exception`.

A few things need checking. The activity used to pass its local `uid` to the parser. Now `download` uses `connection.getUid()`, which is probably the same value, but I should confirm that at that point in the fetch. The first fetch now uses the replace-based address. That gives the same result as the old substring form only when `getApiUrl(false, connection)` ends in "/player_api.php", so I need to look at what it returns for every connection type. `FetchDataActivity` presumably still declares `XmlPullParserException` on the method that runs the EPG step, because `download` can throw it, so that import stays.

A test for `parse` should feed a small XMLTV document with several programmes: one valid, one missing `start`, one whose `stop` is malformed, and a final valid one. It should check that exactly the two valid programmes come back. Their times should be in epoch milliseconds, including the timezone offset, and each should keep its own channel, title and desc. In particular, the skipped programme's title must not land on a neighbouring entry. A second test should check that a non-success HTTP response from `download` surfaces as an `IOException` whose message includes the status code.